Looking up a player's IP on the Forge/FML login integration crashes when the player's remote address is not an InetSocketAddress. An example is the host player of an integrated (singleplayer/LAN) server, who connects over an in-memory channel. It should return a usable string for such players instead of throwing.

Right now FmlPlayer.ip() casts VersionBridge.address(handle) straight to InetSocketAddress and takes getAddress().getHostAddress(). On a dedicated server that holds, but an integrated server's own host probably connects through an in-memory address. For that player the cast throws ClassCastException, so any code asking for the host's IP fails. I'll use a pattern-matching instanceof. Real socket addresses keep the exact host-address string they give today. Anything else falls back to the address's toString(). That keeps a value for logging or comparison without inventing a fake IP. Swallowing the exception or returning null would push the problem onto callers. The same one-liner exists in every per-version FmlLogin copy, including the ones using the unclear m_ method names and the one using a fully qualified java.net.InetSocketAddress, so all of them need it. Where a Javadoc says the address is assumed to be an InetSocketAddress, I'll reword it. The pattern form needs a Java level that supports it, which I should confirm for the older copies.

A test should cover two cases. An InetSocketAddress should still yield the plain host address. A non-InetSocketAddress should yield its toString() without throwing.